In the unclosed-course screen, ticking a checkbox in the second list can pick the wrong activity. That list shows a filtered subset of the discussion entries, but the selected activity's name is read by position from the full, unfiltered list. The wrong name then goes into `activityName`. Separately, when either network request fails, nothing happens: the old list contents stay on screen and the user gets no message. Selection should always pick the entry the user tapped. A failed load should clear the affected list and show a short "获取数据失败" notice, so the user doesn't act on stale data.

Right now `getUncheck` gets a position from the adapter's checkbox listener and looks up `discussListEntity.getWatchList().get(position).getActivityName()`. But the adapter on `listView2` is built from `watchLists`, a list made in the response handler, and probably only a subset of the full watch list. Positions in the adapter therefore don't match indices in the entity's list. The name picked is wrong, though a shorter subset cannot push the index out of bounds, since every position in it is also a valid index in the full list. The clean fix is to remember the exact list handed to the adapter. I'll add a `shownWatchLists` field, assign it right before `listView2.setAdapter(adapter1)`, and index into it in `getUncheck`. Rebuilding the filter inside `getUncheck` would repeat logic and risk drifting out of sync.

For the failure paths: the `onError` handler that belongs with `discussListEntity` is empty. I'll null out `discussListEntity`, set `listView2`'s adapter to null, and show a toast. The other `onError` only prints the exception. It should also clear `listView` and show the same toast. Both run on the callback thread the library uses for UI callbacks, which is probably the main thread, as the success paths already touch views there. After a failure `shownWatchLists` still points at the old data. That is harmless because with no adapter there are no checkboxes to tap, though I may want to double-check nothing else calls `getUncheck`.

A test should populate a filtered list, tick the entry at position 0, and assert that `activityName` equals that shown entry's name, not the first entry of the full list. It should also simulate a request error and check that the list adapter is null and a toast appears.